In RouteBadge, the field and getter that hold a run's Competitor are called "splits" and getSplits(). The name misleads everyone reading the icon-assignment code in the route info and leaderboard screens. The name should say that it holds the competitor, and behaviour must not change.

RouteBadge stores the result of Competitor.getById(run.getTemperature()) in a field named splits and exposes it through getSplits(). Callers in RouteInfoActivity and LeaderboardScreen fetch it, check for null, and set the badge icon from getLabelDrawable(). The value is a Competitor, not split times, so the name misleads anyone reading the icon logic. I rename the field to competitor and the accessor to getCompetitor(), and I update both call sites to match. The odd getter pairings in the constructor, such as getTemperature feeding a competitor lookup and getSexValue feeding a route, stay as they are, since the existing comment says those pairings are intentional.

This is a pure rename, so nothing about null handling changes. The field is still null when run is null or when the lookup finds nothing. I still need to search the project for any other users of getSplits(). A compile plus the existing icon-assignment behaviour covers it, and a test could confirm that getCompetitor() returns the looked-up competitor.